The rewards repository and the APIs it forwards to return results wrapped in `w_2`, a type whose name is unclear and that nobody recognises as a standard reactive type. Every consumer has to import it and learn its operators, and it does not fit the rest of the app's reactive code. The rewards and vendor lookups should instead expose ordinary RxJava 3 `Single` values. The behaviour must stay the same: same calls, same arguments, same results and errors. The goal is to make these layers readable, composable and testable with normal RxJava tooling.

`RewardsRepositoryImpl` is a thin pass-through with no caching and no scheduler transformer. Each method returns a `w_2` straight from `rewardsApi` or `hsVendorApi`. `getGame` turns the int id into a string for `getGameBanner2`. `getOrderRewardOffers` forwards `orderTotal` and `vendorId` to `getLoyaltyDiscounts`. `getVendor` calls `vendorId.toInt()` before calling `hsVendorApi.getVendor`. Because the class only forwards, its signatures just mirror the upstream types. So the real need is to change the type on the `RewardsRepository` interface and on the APIs it calls. Adding an adapter here to convert `w_2` into `Single` would keep `w_2` alive one layer down, so I won't do that.

In this file I import `io.reactivex.rxjava3.core.Single`, drop `z51.w_2`, and change the five return types. The method bodies stay as they are. This only compiles if the `app.rewards.repo` `RewardsRepository` interface, the `rewards` `RewardsRepository` class, `RewardsApi`, the gateways and `HsVendorApi` all switch together. The Retrofit gateway is also moving from `.C` to `.map`. It imports `io.reactivex.Single` rather than the rxjava3 package. That mismatch against `RewardsApi`'s rxjava3 `Single` still needs a look, as do any `logErrors` and `authenticate` helpers that have to accept rxjava3 types.

For edge cases, `getVendor` still throws `NumberFormatException` when you call it with a non-numeric id such as "12a". It throws before any `Single` exists, not as an error inside the stream. Nullable `orderId` and `orderTimestamp` are still passed through as given. A test should check several things. Each repository method returns the exact `Single` produced by its upstream call. `getGame(42)` requests "42". `getVendor("12a")` throws synchronously and makes no request.